The file list adapter is hard to maintain, and it misbehaves in a few places. Audio rows in the favourites list crash unless the screen is a LargeFilesActivity. Times at noon and midnight show as "00" instead of "12". Favourite rows each get their own view type, so rows are never recycled. Archives show the extract icon even on screens that cannot extract. APK and audio rows read the wrong fields for their icon and album art. The adapter should behave correctly on every host screen and read as plain, named library calls.

The adapter talks to its libraries through unclear short names. Image loading sets builder fields named G, I, J and L directly, then chains calls like a(new c.c.a.r.f_2()...). Selection events go through c.d.b.c.u.u.c().a("select"). Toasts use f.a.a.e_2.a, .b or .c. The ad row is cast both to c.d.b.b.a.r.k and to c.d.b.b.g.a.p3 so it can reach the icon field c_4 and its drawable field b. None of this says what it does, and each call site is fragile. The sibling adapters are being moved to the same readable forms, so this file should use the same vocabulary.

For loading, I map each field to its Glide meaning. G with L set means the model is loaded, so that becomes asDrawable() then load(path). I becomes thumbnail(), J becomes error(), and the options chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop() with into(iconImage). The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. onLoadFailed keeps returning true, so the music-error icon shows in playIcon. onResourceReady keeps returning false, so Glide still places the drawable. For bus posts I use ViewUtils.getBus().post, with the same "select" and "finish" strings. The four "Application not found" toasts become Toasty.info, and the apostrophe warning becomes Toasty.error. For the ad row I cast once to UnifiedNativeAd and read getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The INVISIBLE fallback stays for a missing icon. The same type goes into getItemViewType's instanceof check and the class comment.

Some real bugs get fixed along the way. In favourite mode, audio rows cast the activity to LargeFilesActivity, and the existing comment admits this throws on any other host. Nothing later needs that type, so a plain Activity is enough. Favourite-mode getItemViewType returns the position, which gives every row a distinct view type and defeats recycling. Only one layout is used there, so it should return 0. The date code uses Calendar.HOUR, which runs 0 to 11, so 0 should display as 12. The "05/03/<year> | 03:07 PM" example still holds.

Two more changes depend on fields elsewhere. APK rows should read item.appIcon, and audio rows in list mode should load item.albumArtUri rather than item.uri. I need to confirm FileItem exposes those fields and that the code filling FileItem sets them. The extract icon on zip, rar and 7z rows should appear only when the host is AllDocActivity. On other screens it should be GONE, because they probably have no extract action wired up. I should check whether the click path for archives on other hosts still makes sense.

I also need to check the import list. It needs Glide, RequestBuilder, DataSource, GlideException, DiskCacheStrategy, RequestOptions, RequestListener, Target, NativeAd, UnifiedNativeAd, Toasty and ViewUtils. The colour filter should use ContextCompat.getColor. I should also confirm that subscribers on the bus still receive these string events the same way.

Tests should pin down several behaviours. getItemViewType in favourite mode returns 0 for every position. In list mode it returns 1 for a UnifiedNativeAd and 0 for a FileItem. A timestamp at 00:xx or 12:xx formats its hour as "12". Binding a favourite audio path inside an activity other than LargeFilesActivity does not throw. An archive row shows the extract icon only under AllDocActivity. A failed album-art load leaves playIcon visible with the music-error image.